Several fragments import androidx.lifecycle.Observer under their own alias, such as ResetPinObserver, LiveDataObserver, ChildAddEmailObserver and OtpCallbackObserver. These names make ordinary LiveData observers look like custom types specific to each screen, and a reader has to check the import block to learn what they are. The fragments should refer to the standard Observer by its real name. This is a readability cleanup only: what each observer does and how it is tied to the view lifecycle must not change.

Right now this fragment imports androidx.lifecycle.Observer as ResetPinObserver and uses that alias for four observers. They watch pinError, confirmPinError, resetPinButtonStatus and resetPinButtonClick. Each one is registered against viewLifecycleOwner, and the lambdas set the tlPin and tlConfirmPin errors, enable or disable tvSubmit through ViewUtils3, or invoke ResetPinCallback. The alias adds nothing, and the same pattern appears with other names in other fragments. I'll import Observer plainly and swap the name at each call site, keeping type arguments such as Observer<Any?> and the bodies exactly as they are. That way type inference and the casts work as before. I'm not switching to Kotlin's trailing-lambda observe form here. The ktx extension may not be available on every module's classpath, and that switch would also change the shape of the calls rather than only their naming. A straight rename is the smaller, reviewable step.

Before making the change I need to confirm that nothing in this file already declares or imports another symbol named Observer. If one does, dropping the alias would cause a clash. The same rename goes into the sibling fragments: DnosFragment, ChildAddEmailFragment, ForgotPasswordOtpVerifyFragment, ScheduleTvRechargeAddFragment and any others using an alias. Behaviour should be identical, so the check is that everything compiles. An existing UI test can also confirm that pin errors and the submit button state still update.